The notifications test creates its photo post by building a multipart form by hand and sending it with a bare OkHttp client to a URL it assembles itself. Because of this, the test does not go through the upload client that the upload job actually uses, so it can drift from how real posts are sent without anyone noticing. I want the test's post helper to create posts through that same upload path. The test file should also read more plainly, with one notification-manager accessor used everywhere instead of being fetched in two different ways.

Right now the `post` helper in `NotificationsTest` builds a `MultipartBody` by hand. It sets the form parts UserID, UserCredentials, PostTypeIDs, IsCommentsOn and PostText, adds a tiny PNG under part name "0", and sends it with a fresh `OkHttpClient` to `BASE_URL` plus "api/Post/CreatePost". It then reads `ApiResponseObject` out of the raw JSON. The doc comment claims this mirrors the upload job, but nothing enforces that. The field names, the endpoint path and the response parsing are all copies that can go stale.

My plan is to call `RestClient.uploadClient.uploadPost` directly. I will turn the text fields into parts with `createPartFromString` and send the photo as a `MultipartBody.Part`. The post id then comes from the typed response's `apiResponseObject`. That way the endpoint, the headers and the response model all come from the same declaration the app uses. I am assuming `uploadPost` takes a map of parts and a list of photo parts. The map of strings to request bodies plus the list of photos is probably how the upload job calls it, but I still need to check the signature. I also need to confirm that `apiResponseObject` is a string-like value I can call `toInt()` on.

To build the map, I will put the values in a `mapOf` with mixed types, including the boolean `true` for IsCommentsOn. Then I map each value through `toString()`. That produces "true" exactly as the literal did before. The user id becomes its decimal string, matching the old string template. PostTypeIDs stays "[4]", and PostText stays the given text, which defaults to empty. The photo keeps the form name "0", the filename "a.png" and the image/png type. One thing to check is whether `createPartFromString` uses a text media type the server accepts; the old code sent plain form-data parts without a content type. I should also check that the `uploadClient` is configured against the test server the same way as the rest of `RestClient`, since `BASE_URL` will no longer be referenced here.

With that done, `OkHttpClient`, `Request`, `JSONObject` usage in this helper, and the `BASE_URL` import are no longer needed. I will drop the unused OkHttp imports and `BASE_URL`. `JSONObject` is still imported, so I will leave that import alone in case other parts of the file use it.

Separately, `tray` currently holds the Robolectric shadow, while `push` fetches the real `NotificationManager` again just to call `cancelAll`. I will make `tray` the plain manager. `push` can then call `tray.cancelAll()` and wrap it in `shadowOf(tray)` only when it reads `allNotifications`. I need to grep the rest of the class for other `tray.` uses that expect shadow methods; any such use has to be wrapped in `shadowOf` too.

I also want to add a short comment where the test saves the QuickBlox user id. It should say that this mirrors what the sign-in screens store, so the reason for that setup line is clear. For verification, the existing notification tests that call `post` should still get a valid numeric post id and produce the same notifications. Nothing else about the assertions needs to change.